The match list screens show stale content when rows are recycled while scrolling or after the list is rebuilt. A row that earlier showed a named, bold or grayed-out player can keep that text, weight or color when it is reused for a match with no entry or a bye. A result cell can also keep an old score or walkover hint. Returning to the match list from a match's details also stacks another divider onto each list every time. Each row should show only its own match, and each list should keep a single divider, so the lists stay readable and correct.

The match list's setup code runs on each resume, and it calls addItemDecoration on the ready, running and done RecyclerViews every time. Those views come from findViewById on the same activity layout, so they survive across resumes and keep their decorations. Each return from MatchDetailActivity therefore adds one more divider. I only need to add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work. The count check is simpler and leaves an existing divider alone. Using a fresh decorator object each time would not help, because the count would still grow.

The binding code in the adapter branches on the entry id. -1 means no entry and -88 means a bye, and otherwise a name is shown, possibly bold or gray. Some branches set only the text, some only the hint, and some set a typeface or color. Nothing resets what the other branches set. A recycled view holder therefore carries over whatever the previous match left behind, for example a bold name under a bye hint. The result view is similar: for status -3 or -4 it gets visibility and gravity but not a cleared text or hint before the walkover or score branches. I reset home and guest to no text, no hint and a normal typeface before the branching, and I clear text and hint on the result view. I would rather not add else-branches everywhere. A single reset up front covers every path, including any future branches.

Color is the awkward part. A gray name sets a text color, and "normal" is whatever the layout defines, possibly a state list. I capture getTextColors() in MatchViewHolder's constructor as a ColorStateList field. The binding code then restores that field instead of hardcoding a color. The capture reads from _homeView, which the constructor assumes is present. I probably need to confirm that every layout using this holder has a home view. ResultListActivity has the same binding pattern and needs the same reset of text, hint and typeface. As far as I can tell it does not gray names, so color may not need restoring there, though that is worth a look.

Tests should pin down three things. After going to the match detail and back, the running list has exactly one item decoration. A row that showed seed 1's bye, reused for seed 2's bye, has empty text, a "Bye" hint and no bold typeface. In the result list, a played match's row reused for a bye shows no name and an empty result.